Some push notifications misbehave on a device. Tapping a report notification should open the shared post, but the share link is handed to the deep-link screen under a different name from the one it reads, so the tap does not reach the post. Poll, comment and mention notifications are shown on a channel whose name does not match the app's own, and a notification only appears on a channel the app has created. A ban push that arrives while the app is open should sign the reader out, tell her, and take her to sign-in. Each of these needs a test.

Today ReportNotificationWorker builds an intent for DeepLinkActivity and puts the share link under a "DEEP_LINK" extra. Its own comment says DeepLinkActivity takes the link under that name, but the activity probably reads it from "shareLink". If so, the tapped notification opens DeepLinkActivity with nothing to route, and the reader never reaches the post. I'll rename the extra in the worker to "shareLink" and correct the comment with it. I'd rather change the one worker than have DeepLinkActivity read both names, since other ways into that screen probably already use "shareLink". I still need to check that before settling on it.

The poll, comment and mention workers pass "Folio Social Notifications" as the channel name to NotificationHelper.showNotification. The app's name is Erudire, and a notification only shows on a channel the app created. I'll change the name to "Erudire Social Notifications" in all three workers. I'm not certain how NotificationHelper turns that name into a channel, so the test should not trust the name. After the poll notification is posted, it should look up the channel by the notification's own channel id and expect to find one.

For the report test I need a realistic payload. It carries a title, an avatar given as a file URI to a small PNG I write into the files directory, and a share link. The share link is a wrapper URL whose "link" parameter holds an encoded app link with source=Posts and id=post7. The test then checks three things: the notification's text is the title, it has a large icon (so the avatar was loaded from that URI), and its content intent works. For the last one, it takes the intent saved in the PendingIntent, launches DeepLinkActivity with it, and expects the next started activity to be PostDetailActivity with "post7" under "POST_Extra". That covers the whole path from payload to screen, not just the extra's name.

For the ban case I start MainActivity with a signed-up user in the cache and deliver a "BanNotification" push. Three things should follow. FirebaseAuth has no current user. The latest toast reads "You've been banned from using Quillbook Services", which is the text I'm pinning for now. And the main activity's next started activity is AuthenticationActivity. For the main screen to come up cleanly in a test, NotificationPanel should call viewModel.initialize() in its constructor. Then the bell count and settings listener start with the main screen, and clearing the view model removes them.

Workers run off the main thread, so each check that waits on a worker has to go through runUntil rather than a single idle. Each activity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak an activity into the next test.

Alongside this, PremiumJobsTest gets a subscription-sync case. It stores an active subscription document for the signed-in user, confirms PremiumChecker is not yet premium, delivers a "SubscriptionSync" push to ErudireMessagingJob, and polls until premium becomes true. Its WorkManager setup on a connected network moves into a shared startWorkManager helper, so the existing plan-payment test uses the same setup.